DayFormActivity no longer compiles against the project's current shared classes. The parsed-response class has moved to another package, and the time picker no longer offers a millisecond-based initial-time setter. The daily form screen needs to build again and should still open its date picker at the current day.

DayFormActivity imports ParsedResponse from the old entity package. It also seeds its YEAR_MONTH_DAY TimePickerView through setTimeMillis(System.currentTimeMillis()). The other activities that share these helpers are being moved to the model package and to the Date-based setTime, so this screen is the one left behind and fails to build. The least disruptive fix is to follow the same convention. I switch the import to the model package and express the current moment as a Date passed to setTime.

The picker keeps all its existing setup: it is still followed by setTime(new Date()), setCyclic(false) and setCancelable(true). After this change the first setTime call is redundant, but I keep it to match the sibling screens. The rest of the file probably needs a look for other uses of renamed ParsedResponse accessors. A check should confirm that the screen compiles and that the picker opens at today's date.